The lens-label and picture-in-picture logic in YzLensUiHelper still reads the device SSID from AppConfig.DF_SSID. Other code is moving to a single shared SSID accessor. The helper should use that same source, so V670 and M500 detection agrees with the rest of the app.

Right now `isV670Device`, the M500 preview PiP resource lookup, and the PiP option-string lookup all take the SSID from `AppConfig.DF_SSID`. The model-detection utilities and the live player factory are switching to `AppConfig.ssid`, and the live player factory refreshes that value before it branches on model. If this helper kept reading `DF_SSID`, it could classify a camera differently from the player and the settings converters. That would produce a lens label or PiP icon that doesn't match the device. The fix is to swap the SSID source in these three places and leave everything else alone. `AppConfig.DF_MODEL` stays as it is, and so do the marker list and the rule that the M500 mapping wins over the family checks.

`isV670Device` still guards with `orEmpty()`, so a null or blank SSID falls back to the model hint alone. `resolveM500PreviewLensPipResId` and `resolveM500PipOptionStringRes` still receive a nullable ssid exactly as before. I still need to check whether any remaining callers elsewhere read `DF_SSID`. A test should set `AppConfig.ssid` to something like "C34PRO_xxxx" and confirm that `isV670Device` returns true. It should also check that the M500 resolvers pick up the new SSID.